In the report styling code, pulling the numeric value hidden between "<!--" and "-->" in a text item is hard to read. The same substring expression is repeated and the nested conditions have no braces. The logic should be clearer and easier to maintain, with identical behaviour.

Right now, when a Text item's string contains both "<!--" and "-->", the code computes the substring between them once to pass to StudioReportV2Data.isDoubleValue. If that passes, it computes the same substring again to pass to Double.parseDouble. The outer if has no braces and its body is a second unbraced if, so the nesting is easy to misread. Duplicating a long expression also invites the two copies to drift apart.

I'll wrap the outer if in braces and compute the hidden text once into a local string. That local feeds both the check and the parse. This keeps the behaviour the same, including when the text between the markers is not numeric and subject stays as the original string. If "-->" comes before "<!--", substring can still throw as it does today; I'm not changing that here. A test should confirm that numeric text in the comment becomes a Double, and that non-numeric text leaves the string untouched.